Every call that opens the activity's preferences passes a bare 0 as the mode, and one spot carries a comment explaining that 0 means private. The literal is easy to misread or change by mistake. The mode should be spelled out by name wherever these preferences are opened.

In GameSettings, both the load path and saveSettings call activity.getPreferences(0). A comment next to the first call has to explain that 0 is MODE_PRIVATE and that the preferences belong to this activity only. The same bare 0 shows up in GameLifecycleObserver's board restore and save, in PlayerRegistry's load and save, and in GameController's initialized flag and saveState. The value is right. It just isn't self-describing, and someone editing it could pick a different mode without noticing.

I will pass Context.MODE_PRIVATE at every call site and import android.content.Context in each file. In the Kotlin file the import is the Kotlin form. Once the constant names the mode, the GameSettings comment adds nothing, so I'll remove it. Keeping the 0 and adding comments elsewhere would still leave a magic number at every call. The constant's value is 0, so behaviour stays the same. The null checks around preferences remain, and the stored keys are untouched, so saved data keeps loading. Files not covered here may still pass 0 and need a look. A test only needs to confirm that settings, board, players and the initialized flag still round-trip.